When the quiz screen opens and the check for whether the user has already played fails or returns something unexpected, the loading spinner keeps spinning over an invisible layout forever, with no message. The same silent hang happens when downloading the question gets a non-success reply from the server. Any failed or unexpected reply should show the "Something went wrong" toast and stop the loading indicator, so the user isn't left staring at a stuck screen.

In QuizActivity, the onPostExecute for checkUserOnline handles only "NO", which starts the download, and "YES", which shows the AnwserDialog and hides progressBar and loading. Every other reply, "Error" included, falls through with no effect, so the spinner stays up. The download task has the same gap: downloadQuestion returns "" on a non-200 response, but the final branch tests result.equals("Error") only, so an empty result does nothing at all. The earlier comments even describe this behaviour.

I could add explicit checks for "Error" and "" in each task. A plain else is simpler and covers any string these methods might return later. In the check task the else shows the toast and hides both progressBar and loading, the same as the "YES" branch. In the download task I turn the "Error" branch into an else. I leave that path's visibility handling as it is and only make sure the toast appears. Both methods probably always return non-null strings, so calling equals on result stays safe. I also close the request OutputStream after flushing it and before reading the response, so the stream isn't left open. I update both comments to match the new behaviour.

A test should hide the quiz check endpoint on the stub server. It should then assert that the latest toast reads "Something went wrong" and that progressBar is INVISIBLE. The correct-answer flow should still reach the quiz POST and show its dialog.